The entity classes are full of casts that do nothing. The builder result gets cast back to EntityType. Each sound getter casts the registry lookup to SoundEvent. Literal numbers are wrapped as (double) 0.3 or (int) (1). This noise makes the code harder to read, and it hides the values that matter, such as attribute amounts and drop counts. Tidy the Cramorant entity, and its sibling entity classes, so these redundant casts are gone. Sounds, loot, attributes and registration must all behave exactly as they do now.

In this entity file a few places wrap values in casts the compiler doesn't need. The builder chain that ends in setRegistryName("cramorant") gets cast to EntityType before it is assigned to entity. The death-drop override builds its feather stack with (int) (1). The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Inside the attribute setup, every func_111128_a argument is wrapped in (double): 0, 0.3, 25 and 3. The runtime behaviour is fine. The trouble is readability, because in an attribute block each line should show the number and little else.

The fix is to drop each cast where the target type already does the conversion. The registry for SOUND_EVENTS is typed, so its getValue probably already returns SoundEvent, which would make the cast purely cosmetic. I'll confirm that against the Forge version in use. The ItemStack count parameter is an int, and 1 is already an int. func_111128_a takes a double, so the int literals 0, 25 and 3 widen on their own, and 0.3 is already a double. For the builder, the field type of entity and the raw cast deserve a quick check. If entity is declared with a wildcard or raw EntityType, the generic builder result still assigns without a cast. If it is declared more narrowly, removing the cast could raise an unchecked warning or an error, so I'll compile and see.

I'm removing the casts instead of swapping them for explicit literals like 0.0 or 25d. Widening is lossless here, so plain literals are clearer and say the same thing. The sibling entities need the same cleanup to stay consistent: Skwovet, Cufant and Snom. In Skwovet and Snom the goal constructors carry (double) 1 or (double) 0.5, (float) 0.8 and (double) 1.2, and the placement registration carries an (EntityType) entity cast. The float case is the one real edge. LeapAtTargetGoal takes a float, and 0.8 without a suffix is a double, which would not compile without narrowing. So that one becomes 0.8f, not a bare literal. Other element classes across the project probably follow the same pattern and should get the same treatment.

Other edge cases: the empty ResourceLocation("") lookup for the ambient sound stays exactly as it is. I'm only touching the cast, and the existing null-or-default behaviour is unchanged. The null guards around each attribute stay in place too.

Nothing here should change bytecode semantics in any way that matters. The check is a clean compile with no new warnings. A test, or a quick in-game check, should confirm a few things. The cramorant's max health is 25, its movement speed 0.3, its attack damage 3, and its armor 0. It drops exactly one feather on death. Hurt and death still play the generic sounds. The sibling entities should show the same values as before, and their goals should run at the same speeds.